In the floating player windows (playlist, related and player), the field that holds the RemoteConfigManager is named playbackController. It is only used for remote-config flags such as whether native ads appear in the list. In the scroll-to-current-item logic, the first and last visible positions are held in bare i and j. Both make the code harder to read, so the names should say what they hold. Behaviour must stay the same.

In FloatingPlayListWindow and FloatingRelatedWindow, the current-item handler reads findFirstVisibleItemPosition into i and findLastCompletelyVisibleItemPosition into j. If the position is below i, it scrolls to that position with offset 0. If it is above j, it scrolls to position - (j - i). The comment explains this with i=3, j=7, position=12 giving 8. After that, it checks playbackController.isShowListNativeAds(). When that call returns true, the adapter redraws the whole list instead of one row. The field's type is RemoteConfigManager, so the name playbackController misleads. I rename it to remoteConfig and rename i and j to first and last. I also update the comments so the worked example still reads first=3, last=7, position=12 gives 8. The comparisons and arithmetic stay exactly the same.

The field is filled through the members injectors, which set instance.playbackController directly. So FloatingPlayListWindowMembersInjector, FloatingRelatedWindowMembersInjector and FloatingPlayerWindowMembersInjector must change along with the fields. I rename their provider fields, constructor parameters and create() parameters to remoteConfigProvider so they match. FloatingPlayerWindow declares the same field, so it gets the same rename. Any other reference to playbackController in these classes probably needs a search too, or the build breaks. No behaviour changes, so the tests that matter are a clean compile and the existing scroll and ad-refresh behaviour, for example position 12 with first 3 and last 7 still scrolling to 8.